Network callbacks currently have to be written as subclasses of the abstract `OnCallBack` class. We want `OnCallBack` to be an interface, so a callback object can implement it alongside other supertypes. Every existing caller, such as the trip list and collection requests here, must keep compiling and behave exactly as before.

Each request here, `trips` and `tripCollections`, passes an anonymous `object : OnCallBack<RecTripsResponse>()`. The trailing parentheses call the superclass constructor, so that syntax only works while `OnCallBack` is a class. Once it becomes an interface, every anonymous object that still calls a constructor stops compiling. So every call site has to drop the parentheses, not just these two. The same pattern appears in the search, destination, index, coach, password and home screens, and probably in more places. I'll search the whole project for `OnCallBack<` followed by `()` so none are missed.

I could keep the abstract class and add a separate interface beside it. But that leaves two callback types doing the same job, so a clean switch is simpler. The callers here only override `onNext`. That means the interface probably needs default bodies for its other methods (error and completion handling, for example), so those callers don't have to implement them. I'll check what the current class does in those methods and keep that behaviour in the defaults.

A clean build is the main check. Beyond that, a test should confirm that `onNext` still appends results to `list` and refreshes the adapter. It should also confirm that the error and completion paths still run, so the refresh and load-more indicators still stop.